When a search result is opened in the template detail screen, the value passed along names the template's top-level folder, or an "unknown" type label when none is found. It is called a support group here, though it is really the template's catalog. The caller should say what the value means, to match the detail screen's updated notion of a catalog, so the code is easier to follow.

In the search screen's item click handler, when no goods model is attached, I work out a string and pass it to TemplateDetailActivity.start. If templateModel.imageUrl is null, the string is the top folder name from PathAndGeometryUtils.getTopFolderName(templateModel.filePath), falling back to R.string.template_details_label_type_unknown. Otherwise it is that unknown label directly. The local is named supportGroup, but what it holds is a folder-derived category, that is, a catalog. The detail screen's parameter is probably being renamed the same way in other files, so this caller should follow it.

I'm only renaming the local to catalog and passing it in the same position. The value is worked out exactly as before, so behaviour doesn't change. I still need to check that the start signature in TemplateDetailActivity and any other callers use the new meaning consistently. No new test is needed beyond confirming that the detail screen still shows the folder name, or the unknown label for templates with an image URL.